The connect prompt and similar simple dialogs can have their message text set before the dialog is actually created and shown. Nothing currently checks that such a message survives into the visible dialog, so a change in how the fragment builds its dialog could quietly show the default text instead of something like the agent's name. I want test coverage confirming that a message set early is what the user actually sees.

`SosSimpleDialogFragment` is a framework-style dialog fragment obtained through `newInstance` with a `SosDialogPresenter.Type` and a callback. Its dialog is probably built only when the fragment manager runs its transaction. That means `setMessage` can be called while no dialog exists yet. How the fragment keeps that text until `onCreateDialog` runs still needs a look. The risk is plain, though: if the text is only pushed into an existing dialog, an early call is lost. The prompt would then show whatever default the type supplies. I want a test that pins this down directly on the fragment rather than going through the presenter. That keeps it narrow and independent of session state, unlike the other tests in this class that wait on `SosHost.await`.

The test builds a `CONNECT_PROMPT` fragment with a no-op listener and sets a distinctive message. It shows the fragment on the existing test `activity` through `getFragmentManager()`. Because fragment transactions are deferred, it calls `executePendingTransactions()` so the dialog is really created. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and asserts two things: that the dialog is showing, and that the Robolectric shadow's message equals the text set earlier. The cast assumes the fragment produces an `AlertDialog`, which I should confirm. This needs imports for `AlertDialog`, `ShadowDialog`, and the two dialog classes.